Guest-mode telemetry in GuestModeTelemetry still reads guest state through GuestAccountRepository. The rest of the user layer now keeps guest account data elsewhere. Telemetry needs to report whether the member has played before, and whether this is a guest session, from that same current source so the events match the live guest account state.

Right now hasMemberPlayedBefore asks GuestAccountRepository for its guest account data and calls hasMemberPlayedBefore on it, returning false when there is no data. isGuestSession asks the same repository whether this is a guest session. UserManager now holds a GuestAccountDataManager singleton and initializes it with the app context, so telemetry should read from that instead. I'll point both helpers at GuestAccountDataManager.getInstance(). isGuestSession becomes hasGuestAccount().

The new data has no direct "played before" flag. I'll infer it from userChoseGuestProgress: a player who kept the member's progress over the guest's had played as a member. So the result is its negation. I'm treating that choice as the signal, though it is a proxy, and I'll note it in the comment. When there is no data, the result stays false as before. Tests should cover three cases: no data gives false, guest progress chosen gives false, and member progress kept gives true. A test should also check that isGuestSession follows hasGuestAccount. Any other callers of GuestAccountRepository still need a look.